The server world does not offer the accessors that the reworked entity tracker and the other server code now expect. That code needs the owning game server and the player-facing chunk tracker from the world. The world's scoreboard save object also has to be of the entry-tracker type that the data store is wired to. Until all three line up, the server world and its entity tracking do not fit together, so entities cannot be tracked for nearby players.

Today ServerWorld2 hands out its dispatcher through getEntityTracker, which returns blockEvents. EffectDispatcher is being changed to call owner.getWorld() instead of reading the world field directly when it calls EffectEntry.init and update, and its constructor, which already calls owner.getWorld(), now reads the server view distance from the config. So the world needs a public getter that returns its GameServer. I am adding that getter rather than widening the field, because only read access is needed. Some callers probably still want the chunk tracker under the name getPlayerManager, so I am adding it as a thin delegate to getChunkTracker instead of a second copy of that logic. I am leaving getChunkTracker itself alone.

In the scoreboard setup the world currently builds a ScoreboardSave and later casts it back to ScoreboardSave to call setTracker(store). Both the construction and the cast must name the same type, EntryTracker, or the cast fails at runtime. The ChunkDataStore wiring stays as it is: the store is loaded or created, and the scoreboard is set on it. A test should check three things. Tracking an entity through the dispatcher reaches EffectEntry.init with the world's server. A player in the same world and inside the range receives the spawn packet. The scoreboard and the store end up referencing each other.